In SiteFragment, the field that holds the switch-station dialog is called dialog2. The name says nothing about what the dialog is for, and a reader has to go to the field's comment or to buildSiteDialog to learn that it is the single-choice station picker. The same kind of unclear naming is being cleaned up in nearby classes, so this field should also get a name that says its purpose. Behaviour must not change at all: the dialog is still rebuilt on every tap, still dismissed if it is open, and still skipped when there is no selected station.

The fragment keeps one AlertDialog field, dialog2. It is documented as the switch-station dialog that is rebuilt each time the switch row is tapped. buildSiteDialog sets it to null and returns early when StationManager has no selected station. Otherwise it dismisses any dialog that is still showing, clears the field, and assigns a fresh single-choice dialog with the confirm, cancel and item-select listeners. The click handler calls buildSiteDialog, then shows the dialog only if the field is non-null. Nothing is broken. The problem is that "dialog2" suggests a first dialog somewhere and hides the field's role.

I will rename the field to switchDialog, which matches the "switch-station dialog" wording in its own comment. I will update every reference: the null assignment on the early return, the isShowing/dismiss check, the reset to null, the builder assignment, and the null check before show in the click handler. The Javadoc on buildSiteDialog names the field in prose, so it has to change as well, or it will describe a field that no longer exists. The field is package-private, so I still need to search the rest of the package, including the listener classes that take this fragment, for any direct uses of dialog2. I will only mark it private if nothing else touches it. I keep the rename narrow rather than reworking how the dialog's lifecycle is managed.

No logic changes, so the null path and the dismiss-before-rebuild path behave exactly as they do now. A test should pin down two things. Tapping the switch row with no selected station shows nothing and does not crash. Tapping it twice leaves exactly one dialog showing, with the current station checked.